On the video gallery screen, an empty server reply or an API error whose payload is not text leaves the progress spinner running and tells the user nothing. The screen should stop the spinner and show the network error message, so a failed load never looks stuck.

In VideoGalleryActivity.onSuccess, a null object only looks up R.string.error_network_client_error and throws the result away. The progress bar is never hidden and no message appears. onApiError only acts when apiError.getError() is a String; the existing comment says that any other payload leaves the progress bar up. The same pattern appears in FaqListActivity, UploadVideoActivity, RegisterActivity and ViewUsersActivity, so I'm fixing them all the same way.

For the null reply, I call hideProgressBar() and show a short Toast with the network error string. For onApiError, I could add a separate else branch, but that would duplicate the per-code handling that hides the bar and shows the message. Instead, I replace any non-String error with the network error string through setError, so the existing String path handles it. The catch is that the 100 case, or whatever codes the switch matches, must hide the progress bar. An unmatched intentCode still does nothing. Tests should check that the spinner is gone and the toast is shown both for a null success body and for a non-String error.